The enrollment plan details view holder declares its view fields with bare @BindView annotations that name no view ID. Because of that, the plan name, headers, image, price, disclaimer and containers cannot be tied to their layout views, and the plan card cannot render. Each field should bind to the layout view of the same name.

Right now every field in VH_EnrollmentPlanDetails carries @BindView with no argument. That runs from tvPlanName through tvPlanDisclaimer and includes rlPlanContainer and llBottomContainer. Without an ID the binder has nothing to look up, so these fields can't be filled from the item layout, and whatever populates them afterwards has no views to work with. The fix is to give each annotation its R.id, and in every case the ID matches the field name. That is the same convention the fragment and the other view holders follow once they are fixed the same way. I'm keeping ButterKnife field binding rather than switching to manual findViewById, because the rest of the module relies on it along with its generated _ViewBinding classes.

I still need to confirm that each ID, tvLeftHeaderData and llBottomContainer included, really exists in this holder's layout with a matching view type. I also need to check that the generated binding for this class uses butterknife.internal.Utils, as the neighbouring ones do. A test should inflate the item layout, bind the holder, and assert that every field is non-null and of the expected type.